Message dispatches across the app pass bare integer ids such as 1064, 1033 and 1046 to MsgDispatcher.dispatchMessage. These magic numbers hide what each request does and make mismatches easy. Every call site should use named message identifiers instead, with behavior left exactly the same.

In the short-position ranking fragment, the request builds a params map with beginTime, endTime and flag set to false, then calls MsgDispatcher.dispatchMessage(1064, params). The long fragment and the long/short fragment send the same 1064 id and tell long from short only through flag. A reader cannot tell from the literal what 1064 asks for, and a typo would compile without complaint. I'll use the named constant MsgDef.MSG_GET_POSITION_RATIO from the msgctrl package, importing MsgDef next to MsgDispatcher. The constant must hold 1064 so that the receiver still matches.

The same cleanup has to happen at the other call sites that use 1033, 1046, 1056, 1073 and 1090. I also need to check that each name is bound to the same value it replaces. One comment still mentions "message id 1033" and will probably need rewording. There is no logic change, so a test only needs to confirm that each constant equals its old literal. Position ratio requests should still reach the handler with flag intact.